The post editor screen no longer matches its layout. The editor still refers to views by names the new-post layout binding does not have, or treats a view as a type it is not. The media grid is driven through `photoButton`, which the binding exposes as an `ImageView`, not a `RecyclerView`. The location label is read and written through `locationLayout`, which is a `ConstraintLayout`, not a text view. The screen needs to work again against the current layout: show the media grid, show and clear the chosen location, and toggle both when the emoji keyboard opens, with behaviour otherwise unchanged.

PostedActivity is written against view names that no longer match NewPostActivityBinding. In setupRecyclerView it gives `binding.photoButton` a three-column GridLayoutManager, the PostedAdapter and a SimpleItemAnimator cast. But the binding declares `photoButton` as an ImageView, and the grid is the RecyclerView called `mediaList`. The location text has the same problem. The screen sets `text` on `binding.locationLayout` and calls `setText` and `getText` on it, yet `locationLayout` is a ConstraintLayout. The label itself is the TextView `locationTv`. None of these calls can resolve against the binding as it stands.

The root cause is a mismatch between the layout ids and the names the activity uses. I could rename the layout ids back to `photoButton` and `locationLayout`, but the binding already has a real `photoButton` ImageView and a `locationLayout` ConstraintLayout with their own roles. Renaming would collide with those or break other users of them. So I leave the layout alone and point the activity at the views that actually have the right types: `mediaList` for the grid and `locationTv` for the label. The binding also has to expose the ids the activity already depends on: `cancelLocationTvIv`, `reuploadTv`, `locationTv` and the rest. Those fields and their lookups belong to the same piece of work.

The touch points in the activity are these. `onLeftClick` reads the location text. `setupRecyclerView` wires the grid. The emoji toggle hides and shows the grid and the location. The `cancelLocationTvIv` click resets the label to `add_location`. Loading an existing thread fills in `location_name`. The 659 event handler writes the chosen location name and reveals the cancel icon when the text is non-empty. Every one of these swaps to the matching view, and the surrounding logic stays as it is. The draft-exit condition in `onLeftClick` checks `isNotEmpty()` on the location text. Whether that matches the comment's intent of "nothing was added" is worth a separate look. I am not changing that logic here.

There is one subtlety in the emoji toggle. The code there sets visibility on the location view. Toggling `locationTv` hides only the label, not a container. If `cancelLocationTvIv` sits beside the label rather than inside a shared parent, the cancel icon could stay visible while the keyboard panel is up. I need to check where `locationTv` and `cancelLocationTvIv` sit relative to `locationCL` in the layout, and whether the container should be the thing toggled.

Other screens have drifted the same way. SearchActivity and CirclesActivity also refer to binding names that need updating. Any remaining references to old ids in other activities still need a sweep, and the build will flag whatever is left. The `com.lanterix.club.R` qualified string reference in the cancel handler stays as it is.

For verification, the first bar is that the module compiles against the binding. After that, an instrumentation test should pin down a few behaviours. The grid shows three columns, with the add cell present in image mode. Opening the emoji panel hides `mediaList`, `topicButton` and the location, and closing it restores them. Delivering event 659 with a named location sets `locationTv` and shows `cancelLocationTvIv`. Tapping the cancel icon restores the `add_location` text and hides the icon. Loading a thread with an empty `location_name` leaves the cancel icon hidden.